On a device with no app store installed, tapping "rate" in the rating prompt or pressing the star key crashes the app, because nothing can open the market link. These actions should just do nothing in that case and leave the app running normally.

In RateAppListener.onClick, when the editor is non-null, launch_count is set back to 0 and committed. Then startActivity fires an ACTION_VIEW intent for "market://details?id=" plus packageName, and the dialog is dismissed. With no activity to handle the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so dialog.dismiss() is never reached and the app dies. ButtonTask has the same call for the ibtStar button with Constants.targetPackage, so both places need the same fix. I could ask the package manager first whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler and avoids any gap between the check and the launch, so I'll do that. The count reset still happens before the launch attempt, and dismiss still runs.

For the test, I'll extend ratingPromptFromThresholdAndRateResetsCount. It turns on checkActivities on the shadow application, calls onClick on a new RateAppListener with a null editor, clicks ibtStar, and then waits for the activity to still report ready.